When the player whips upward with two hooks behind them, the whip should go to the nearer hook even if that hook is found last in the entity list, and the player should turn to face it. Today this target choice is probably wrong.

I want findNearestTarget(true) to pick the closest hook, not just the first one it scans, and to set facingRight toward that hook. I haven't yet confirmed exactly where the current selection goes wrong, so I'll pin the behaviour with a test and then check the search loop and the turn against it. The test should cover the case the loop most likely gets wrong: the nearer hook is allocated after the farther one, so it sits later in the entity slots. Both hooks go behind the player so the turn can be observed.

I'll add the case at the end of the existing story test, after the level is back at 0. Inside AppTHQindi.lock, so the game thread can't move things in the middle, I save facingRight. I pick a back offset of -3072 or 3072 per unit against that facing. I allocate a type-10 entity 30 units behind and 60 up, then another 10 units behind at the same height. The test asserts that the returned slot is the near one and that facingRight flipped. Afterwards I free both slots and restore facingRight, so nothing leaks into later steps.